The in-app web page's JavaScript alert bridge has three problems. The "EVENT" message crashes the app when no event URL is configured. Messages containing "Sub_adver" wrongly open the split unlock popup meant for "adver". And alerts are never confirmed, so the web page can stay stuck waiting. Each message should be handled cleanly without crashing or leaving the page hanging.

In the alert handler of SvWebChromeClient, the "EVENT" branch reads SvConst.linkSdk?.url_event with a non-null assertion. If linkSdk or url_event is null, it throws instead of just skipping the request. I'll switch to a safe let so the event list request only goes out when a URL exists. When it's missing, nothing happens. I won't fall back to the main center there, because that else branch is for the prefs check, not a missing URL.

The "adver" branch matches with contains, so any "Sub_adver" message also trips it and shows UnlockPopupDialog("split"). I'll exclude "Sub_adver" explicitly. Probably another branch handles it, which needs a look to make sure ordering still routes it there. Finally, the handler returns true but never calls result.confirm(), which leaves the JS alert unresolved. I'll confirm once at the end, null-safely. Tests should check three things: a null url_event doesn't crash, "Sub_adver" doesn't open the split popup, and every alert gets confirmed.